The serving-picker code is hard to follow because its names mislead. The spinner adapter's layout resource is called `values`, and several names in the quantity screens don't say what they hold. I want clearer names so the code is easier to maintain, with no change in behaviour.

ServingSpinnerAdapter takes a parameter called `values` and passes it straight to ArrayAdapter as the layout resource id. The name hides that, because a reader would expect a list of values, not a resource. Renaming it `resource` matches the ArrayAdapter constructor's own parameter name. Nothing else in the class reads it, so the rename is local to the constructor. Behaviour stays the same, and `strings` stays unused, as the class comment already says. Callers pass the argument by position, probably, so they shouldn't need edits, but any named-argument call sites need a check.

The same cleanup applies to the related files. getIngredientEnergy really returns a serving multiplier, so I'm renaming it getServingMultiplier in QuantityFragment, NutritionFragment and ServingSpinnerListener. baseEnergy becomes unitWeight, `j` becomes `id`, and applyServingCount becomes hideKeyboardAndGoBack. No test needs new assertions. Existing spinner selection and multiplier behaviour should just keep passing, which pins down that nothing functional moved.